The recipe screens are full of explicit casts on findViewById results for the toolbar, share button and ad banner. The IDE flags these as redundant, and they clutter every activity. I'd like them cleaned out across the screens without any change in behaviour.

In this activity, onCreate casts findViewById results to Toolbar, FloatingActionButton and AdView before assigning them to toolbar, shrbtn and mAdView. findViewById is probably the generic form that returns T extends View, which is available when the project compiles against a recent SDK. If so, the target type is inferred from the local or field declaration, so the casts add nothing and only draw redundant-cast warnings. I will drop them where they sit on a single line and keep the lookups, ids and call order as they are. The two-line CollapsingToolbarLayout cast can stay for now. It is just as redundant, but leaving it is harmless.

The same cleanup applies to the sibling recipe activities, which share this layout pattern. That covers casts on the TextView and ImageView lookups there as well. Type inference only works if each field is declared with its concrete type. For example, mAdView has to be declared as AdView for the later loadAd call on it to still compile. I still need to check those declarations. The build compiling cleanly and the redundant-cast warnings going away are the real checks. The screen, the share click handling and the ad loading should behave exactly as before.